The click handler that closes an expanded search or action view in a toolbar has no test. If it stopped collapsing the view, users would be left stuck in the expanded state and nothing would catch it. A regression test is wanted.

The existing tests exercise our click handlers, such as the dialog case that checks a sent value and that the dialog is dismissed. No test covers the toolbar path. I believe SwitchClickListener with id 1 and a Toolbar target collapses the toolbar's expanded action view, probably through something like collapseActionView. I still need to confirm that in the listener before relying on it. Since no production code changes here, the test should pass against the current behaviour and then guard it.

I'll build a real androidx Toolbar and add a menu item with a plain View as its action view. The item needs SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, otherwise expandActionView has nothing to expand. I'll assert hasExpandedActionView is true first, so the test can't pass trivially. Then I call onClick(null), which also pins down that the handler doesn't depend on the clicked view, and assert the toolbar is collapsed. The only other change is the Toolbar import.